When a local code-table search fails, for example because the key is missing or currentpage or rowofpage is null or not a number, the error is only printed. The caller's action never hears back and can wait forever. The failure should reach the caller as an error response (code 3) so the UI can react.

Right now `handler` in `RequestSearchDataBase` wraps the whole lookup in a try. Its catch prints the stack trace and returns, so `action` never gets a callback. The search service on the other side probably relies on `onServerError` to notify `uiCallBack` through `failCallBack` with `errorCode` and `errorInfo`. That means a silent return leaves the UI callback hanging with no success and no failure. I'm not adding special handling for each bad parameter. Instead I'll route the caught exception through `RequestUtil.doErrorResponse(messageAction, e, action)`, which probably builds the standard error bundle (code 3).

I'll keep the stack-trace print and the early return, and update the comment in `handler` to match. I still need to check that `doErrorResponse` fills the `errorCode` and `errorInfo` keys the service reads. A test should feed in a null or non-numeric `currentpage` and assert that the caller's failure callback fires rather than nothing arriving.